Creating a room can use a password that doesn't match the privacy state the screen shows. The room should be created with exactly the password the user confirmed, or none if privacy is off, whatever is left in the password field.

The privacy toggle keeps the confirmed password in `pass`. An empty `pass` means the room is not private. When the tap turns privacy off, the code clears both `pass` and the password field, and the comment explains why: Done sends the field's text, not `pass`. So the create call in the Done handler passes `editTextPassward.getText()` to `lobbyCreateRoom`. Any path where the field's text and `pass` drift apart creates a room whose password doesn't match the displayed state. Likely paths are typing in the popup without confirming, or editing after confirming, though the popup handlers still need a look.

Clearing the field in more places would only patch individual paths. Instead I'll pass `pass` itself to `lobbyCreateRoom`, so the source of truth is the same value the toggle checks. I'll also update the toggle comment, since the field is no longer what Done sends. A test should cover two cases. Text left in the field while `pass` is empty must create a room with an empty password. A confirmed password must be sent unchanged.